The bottom button bar crashes when it is given an empty list of buttons, because the button width is computed by dividing the screen width by the button count. It should handle zero buttons without crashing. Also, when the bar is filled with new content, buttons that were left selected from an earlier use should come back unselected, so the bar starts in a clean state.

Two places compute the button width: one in an earlier block that also sets canSlideRight and canSlideLeft, and one in addContent. Both take the screen width and divide it by count in the branch where the buttons do not need sliding. With an empty list, count is zero and that division throws. I'll divide by Math.max(count, 1) in both places. Zero buttons then get the full screen width, which does no harm because no views are laid out. An early return would be the other option, but that would leave lastClickedID, this.list and the slide flags in states the rest of the class may not expect. Keeping the normal path is less intrusive. A null list still fails inside BottomBtnUtils.createButton, so I'll narrow the comment to say only that. Null handling is a separate question.

In the loop that assigns BtnMsg IDs from BASEID, I'll also clear each message's selected state. addContent resets lastClickedID to 0, but a BtnMsg passed in again may still carry a selection from an earlier render. Other code that reads isSelect-style state probably depends on this, so that needs a check. Tests should cover addContent with an empty list not throwing, and re-adding a list whose item was selected coming back unselected.